When the adapter attaches to or detaches from the settings' root node, it goes through the same handlers used for ordinary connector add/remove events. Root-node wiring should instead be a distinct step. That keeps root changes from probably triggering per-connector side effects and keeps the two concerns separate.

Today the adapter handles the root node in three places: when it starts up after registering sourceListener2, when it shuts down before removing that listener, and in onRootNodeChanged for the old and new values. Each of these calls onConnectorAdded or onConnectorRemoved directly. Those names read like listener callbacks for general connector events. Reusing them for the root node probably mixes two concerns: hooking the root up as the note source, and reacting to any connector appearing or disappearing. Any bookkeeping in those callbacks also runs for the root.

I'll add a dedicated pair of methods, connectNoteSource and disconnectNoteSource, and route all three sites through them. The existing null checks and ordering stay as they are: a null root is skipped, and on a root change the old node is disconnected before the new one is connected. I still need to check what onConnectorAdded and onConnectorRemoved do now, so the new methods keep only the root-specific part. I also need to see whether other files call them. A test should pin down that switching roots detaches the old node exactly once and attaches the new one exactly once, and that start and stop with a null root do nothing.